In the menu screen's demo dialog, the local binding variable carries an `m` prefix (`mDialogBinding`). That prefix is the project's convention for member fields, so readers can mistake a short-lived local for a field of the fragment. I want the local named like an ordinary local, so the dialog code reads clearly and matches the naming used elsewhere. The dialog must behave exactly as it does now: same labels, same four buttons, and each button dismisses the dialog before doing its action.

`showDemoDialog` in `MenuFragment` inflates a `DialogDemoBinding` into a local called `mDialogBinding`. It fills `titleLabel`, `firstMessageLabel` and `secondMessageLabel` from string resources and passes the root to an `AlertDialog.Builder`. It then wires `portfolioButton`, `contactUsButton`, `emailUsButton` and `cancelButton`, and each one dismisses the dialog first. The binding never leaves the method, so the member-style `m` prefix is simply misleading. Nothing here is broken; the only problem is readability.

I'll rename it to `dialogBinding` at every use inside the method: the label assignments, `setView`, and the four click listeners. Another option would be to promote it to a real field so the prefix became true. That would keep a view hierarchy alive past the dialog's lifetime for no benefit, so a plain local name is the better fit. Kotlin scoping keeps this mechanical. No other name in `showDemoDialog` would collide with `dialogBinding`, and the lambdas do not capture the binding at all. The URLs, the email subject and the chooser title stay as they are.

The same tidy-up is worth doing nearby. In `MainMenuAdapter.onCreateViewHolder`, the inflated `MainMenuItemBinding` is named `view`, which should be `binding`. In `AdvancedPeopleListAdapter`, the `img` and `progressView` aliases of `holder.mItemImage` and `holder.mProgressBar` can go in favour of using the holder fields directly. No new test is needed for a rename. A build plus a manual check that the demo dialog still shows its three labels and that each button dismisses it is enough.